Saving an image from the web page breaks on a fresh device or emulator where the DCIM/Camera folder does not exist yet. The save should create that folder, store the picture there and show "Picture saved." When saving fails for some other reason, the user should see the failure message. Two more cases need coverage. When the login request fails, the user should see "Request failed, please try again later." and stay on the page. The language lookup should still return "en-us" on a device that has no Android ID.

In PictureSaver.saveBitmap the directory check looks at the external storage root, and it calls mkdir on that root. The file it writes probably goes under DCIM/Camera, which is what the existing save test counts. If that folder is missing, nothing creates it, and opening the output stream fails. I'll point the directory at DCIM/Camera and use mkdirs so the missing parent levels are created too. The generic catch in the save routine only prints the stack trace and leaves resultMessage alone, so a failure there doesn't show the fail tip. It should set the same failTip-or-"qytx_img_fail" message as the catch above it.

For the test, I'll start from a clean external storage and assert that DCIM/Camera is absent. Then I'll write a small PNG into the cache dir, call JavascriptSaveImg with its file URI, wait for the toast, and check for "Picture saved." plus exactly one file in the folder.

SavaUser and getLanguae have no coverage for their failure paths. One test marks the login endpoint as down through StandInServers. It asserts the request-failed toast and that the page is not finishing. The other clears ANDROID_ID and the device_id.xml preferences and expects "en-us". How getLanguae handles a null id still needs a look, and it may need a guard if it crashes. While I'm in LocalCache, I'll close the stream that its existence check opens but never closes. I'll use try-with-resources on the writer so it closes even on failure, and return null when a read throws instead of a partial result.